Dropping an image file onto the main window's overview loads it even while another window, such as Settings, holds the main frame. The Open button refuses to load in that case. A drop during that time should load nothing and leave the settings window as the window holding the frame. Afterwards the load lock must be released, so later opens and drops still work.

At present loadImage checks only loadLock before starting a load, so a drop goes through even when fw points at an open child window. The Open path respects fw, and the drop path does not. The fix belongs in loadImage itself, by requiring both that loadLock is clear and that fw is null, rather than in the drop listener alone. That way every caller of loadImage gets the same rule. Because the test polls these fields from outside the event thread, I also make fw and loadLock volatile. The drop listener should call dropComplete(true) after handling a file list and rejectDrop otherwise, so the drop target isn't left waiting.

For the test, I first move the existing drop setup out into a helper, drop(File), that builds the file-list transferable and fires it on the overview's DropTarget. The existing drop test keeps its checks through that helper. The new test opens Settings through the Edit menu and drops a page. It then waits until loadLock is false and asserts that fw is still the same SettingsWindow and that no image is loaded.